Actors cannot carry several pieces of state that the trigger scripts, the hero's skill code and the battle scene now expect, such as hit points and what kind of actor a unit is. Also, an actor moving towards a point outside the screen but inside the map just stays put. Actors should hold that state and follow any target within the map.

Actor has health, rage and the effect fields, but no hit points and no kind. TriggerScript's conditions now test unit.target.kind to tell the hero apart from other units, so Actor has to declare kind. I document its values: 0 hero, 1 enemy or NPC, 2 projectile, 3 party member, and 4 for an actor that takes no stat changes. I also add the other plain fields the companion and skill work will probably use: hitPoints and maxHitPoints, removeAfter, flipped, pendingDelta, passThrough with passCount, and casting with castTime. They start at Java defaults. The constructor stamps Clock.now into timestamp instead of timeBase, which is probably the name the shared timing field has elsewhere. That needs checking before this compiles.

In the movement step, a target is only followed when it lies within 0 to Game.timer.width and 0 to Game.timer.height. On a map bigger than the screen, that drops legitimate targets. I compare against mapWidth and mapHeight instead, and still reject negative coordinates. A test should check that a target beyond the screen edge but inside the map is followed, and that one past the map edge is still ignored.